The QQ and QZone share handlers receive the QQ app ID forced into text with an empty-string append. It is redundant, and it can quietly turn a missing ID into the text "null". Both handlers should get the configured app ID as it is.

When the social SDK is set up, UMQQSsoHandler and QZoneSsoHandler are each built from this, qqAppID + "", and qqAppSecret. The empty-string append makes Java build a new string from qqAppID. If qqAppID holds text, that does nothing useful. If it is ever null, the handlers get the literal text "null" instead of failing. The app secret is already passed straight through, so the two QQ values are treated differently for no clear reason.

I will pass qqAppID straight to both constructors, the same way qqAppSecret is passed. This only compiles if qqAppID is a String field, which it probably is. I still need to check its declaration and wherever it is set, because a numeric field would need its type changed. The WeChat and Sina handlers stay as they are. A check should confirm that both QQ handlers get exactly the configured ID, and that a missing ID no longer reaches the SDK as "null".